The Protocol Anchor Core block entity carries its own copy of the inventory plumbing: a 27-slot item list, the getItems accessor, and save/load overrides that write and read the items through ContainerHelper. The rig block entities carry the same boilerplate. Every copy is one more place where storage and persistence can drift apart or quietly break. The anchor core should keep the same 27 slots, the same side access, the same menu and the same saved contents, but take its inventory behaviour from the project's common inventory base.

Right now ProtocolAnchorCoreBlockEntity extends BlockEntity and implements ImplementedInventory, WorldlyContainer and MenuProvider. It owns a NonNullList sized to SLOTS.length, which comes from IntStream.range(0, 27), and hands it out through getItems. It overrides saveAdditional and loadAdditional only to call super and then ContainerHelper.saveAllItems or loadAllItems on that list. It also has power-specific state: the gathered generators list, budgetTick and budget. The comment says the generators are deliberately not saved, and the budget fields are not written either.

The need is duplication rather than a bug. The rig block entities repeat the same list, accessor and ContainerHelper calls, and the project already has InventoryBlockEntity in the logicitis package, which takes a slot count in its constructor. I am moving the rigs onto it too. Once the anchor core extends that class, the item list, getItems, both NBT overrides, and the direct MenuProvider and ImplementedInventory declarations become redundant, provided InventoryBlockEntity really supplies them. I should confirm that before I delete anything. The anchor core still declares createMenu, so it depends on the base providing MenuProvider, and the menu title probably comes from the base or from code outside this change.

I keep WorldlyContainer on the subclass, because getSlotsForFace returning SLOTS and the insert and extract rules are specific to this block. I don't pull the power fields into the base. The tempting shortcut is to keep a private items field as well as extending the base. That would leave two lists and a screen that reads a different list from the one that gets saved, so the subclass must hold no storage of its own. The constructor passes SLOTS.length so the size still has a single source. The unused imports (NonNullList, HolderLookup, CompoundTag, ContainerHelper, MenuProvider, BlockEntity, ImplementedInventory) go away.

The main edge case is persistence compatibility. Existing worlds hold anchor cores saved through ContainerHelper.saveAllItems with the default key. If InventoryBlockEntity saves under a different key or layout, the items in placed cores would disappear on load, so the base's save and load need a look. The slot count must stay at 27, or loading would drop items in higher slots. The power-network behaviour has to stay exactly as it is, since none of its fields touch the inventory.

A test should place an anchor core, fill several slots including the last index, save and reload the chunk, and check that every stack returns in the same slot. It should also open the menu and confirm ProtocolAnchorCoreScreenHandler sees the same contents, and check through a hopper that every face still exposes all 27 slots.